The base activity class names its protected members b_3, b(), d() and e(). Subclasses use these names to set up the immersive status bar, reach the presenter and request runtime permissions. Nobody can tell what they do without opening the base class, so every screen that overrides or calls them is hard to read and review. The members should get descriptive names, with every activity that uses them updated to match and behaviour left as it is.

Right now onCreate sets the layout and binds views when a layout id exists. It then calls b(), which creates an ImmersionBar with this activity, stores it in b_3 and calls init(), and only then calls initData. d() lazily creates the presenter through newP() and e() lazily creates an RxPermissions. The teardown method detaches the presenter, destroys b_3 if it is set, and clears the presenter. Subclasses such as LoginActivity, UserActivity and RegisteredActivity override b(), call super.b(), then configure b_3 and call init() again. I'll rename these to immersionBar, initImmersionBar(), getP() and getRxPermissions(), and update the Javadoc on initImmersionBar so it names the new method and field.

I'm renaming rather than adding well-named aliases beside the old members. Aliases would leave two ways to do each thing, and an override of the old b() would silently stop running once onCreate calls the new name. Because these members are protected and overridden, every subclass has to change together: each override, super call, field use, and each d() or e() call site. The project has more activities than the ones I've already looked at, so I still need to check the rest, probably by compiling. A missed override would compile as a harmless extra method and lose its status bar setup, so @Override on each one matters. Nothing should behave differently. A quick check should confirm the bar is set up before initData and the presenter is still created once and detached on teardown.